The bitmap helper class in `cn.daltefen.paper.util.ui` is called `ImageUtils2`. The name tells readers nothing about what the class does, and it looks like a leftover duplicate of `ImageUtils`, which is also used nearby. We want the class to have a name that says it works on bitmaps, with every caller updated, so the share cards and image helpers read clearly and the code still builds.

`ImageUtils2` holds the bitmap helpers the share-card code relies on. Those are `decodeScaled`, which decodes a file to a view's layout width and height, plus `createRoundedDrawable` with its `CropShape` enum and `applyFadeGradient`. In `CommonCoverShare`, `decodeScaled` fills the cover image in two places. One is the first render path. The other is a later path where the cover is decoded after the QR code. `WonderfulCommentLongShareDialog` calls `ImageUtils.clip` and then `ImageUtils2.applyFadeGradient` on the same bitmap, so the trailing "2" reads like a version of `ImageUtils` and not a separate helper. I'm renaming the class to `BitmapUtils`. That describes what it does and keeps it apart from `ImageUtils`. I'm choosing a rename over folding the methods into `ImageUtils` because that class is probably not ours to change, and a plain rename keeps every method signature the same.

This is only a rename. Arguments and behaviour stay exactly as they are, including passing `layoutParams.width` and `height` unchanged. One comment elsewhere already warns that `MATCH_PARENT` and `WRAP_CONTENT` are negative, and I'm not changing that. Beyond this file, I have to update the class declaration and the callers in `InventoryCoverShare`, `InventoryShareViewHolder`, `NewCommonShareViewHolder`, `ImageViewUtils` (including the `CropShape.CIRCLE` reference) and the dialog. I still need to search for any other references, such as reflection, proguard rules or other modules. There is nothing new to test. A clean compile plus the existing share-card rendering checks should confirm the output is unchanged.